The shared device-view helper no longer offers its single instance under the old `instance` name, so Java screens that bind thermostat text, battery levels and icons, shake views, or show and hide the keyboard cannot build. Every caller should build again and behave exactly as before.

Here, for a device that `DeviceViewHelper` reports as a thermostat, the code builds a `DeviceThermostatComponent` and has the helper bind its temperature. The temperature goes in as text through `Double.toString`, along with the category id and the thermostat icon. Every call goes through `DeviceViewHelper.instance`. The helper's single instance is now reached as `INSTANCE`, probably because it has become a Kotlin object, which exposes that field to Java. I could keep a legacy `instance` alias, or mark the methods static so callers drop the instance entirely. Both would leave two ways to reach the same helper, so I am updating the callers to use one path.

Only the accessor changes. The methods called, their arguments, the order of those arguments and the thermostat branch all stay the same. The same rename is needed in `DeviceListItemPresenter`, `IntervalFragment`, `ActionItem`, the keyboard-handling fragments and dialogs, and the Samsung control views. A search for any remaining `.instance` uses still needs to be run. The build is the main check. A test should pin down that a thermostat device still gets its temperature bound as text, with 21.5 shown as "21.5".